Derivatives of some inverse trigonometric and inverse hyperbolic functions come out wrong when their argument is more than a bare variable. For example, asec(2*x), acsc(2*x), argsech(2*x), argcsch(2*x) and acsc(-(x^(1/4))) give wrong values. These derivatives should match the textbook formulas for any argument, since users rely on the derivator for composite expressions.

In `Derivator`, four branches build a derivative template in `fd` and then put the function's argument into a slot deep inside it with `target.set(0, exp.get(1))`. One is the branch just before acot and one is the argcsch branch; the failing cases suggest two of asec, acsc and argsech are the others. The argument is inserted as the same `Expression` object, not a copy. These formulas use the argument in more than one place, and the chain rule probably uses it again, so one node probably ends up at several spots in the tree. The simplifier changes expressions in place, for example with `from` and `setPositive`. So simplifying one occurrence silently changes the others. A bare `x` hides this, but `2*x` or a negated power does not.

The smallest fix is to insert `exp.get(1).clone()` at each of these four slots. Cloning `exp` once at the top would touch every branch, and I would rather not change shared behaviour the other branches may depend on. The tests should compare numeric derivatives against the closed forms for `2*x` in asec, acsc, argcsch and argsech. They should also cover the negated case `acsc(-(x^(1/4)))`, where a shared sign flag would show up.